SessionScreen gets its SessionViewModel, when the caller passes none, through its own helper. That helper builds the view model by hand from the current ViewModelStoreOwner, the app's factory and the owner's creation extras. Other screens, such as the new sign-in screen, obtain their view models through Hilt. The session screen should obtain its view model the same way, so view model creation is consistent and the hand-written plumbing goes away.

Today, when viewModel is null, SessionScreen calls the private ownViewModel. That helper opens composer groups and reads the LocalViewModelStoreOwner. It throws IllegalStateException if no owner is present. It then takes a factory from the owner and picks the owner's default extras when the owner offers them, or empty extras otherwise. Finally it creates SessionViewModel through the generic viewModel lookup and closes both groups. This is a hand-rolled copy of what hiltViewModel already does for a navigation entry. The sign-in screen being introduced alongside already takes its ChargeViewModel from hiltViewModel(ChargeViewModel.class, composer). Keeping two mechanisms means two places to get the group bookkeeping and factory choice right.

I'll replace the fallback with hiltViewModel(SessionViewModel.class, composer) and delete ownViewModel entirely. That also removes its composer.W/q pairs, so the group structure of SessionScreen gets simpler. hiltViewModel itself needs a ViewModelStoreOwner, probably from the navigation entry. The edge case of a missing owner is then handled by the library rather than by our own exception. This only works if SessionViewModel is Hilt-injectable and is still created per navigation entry, which I still need to confirm. An explicitly passed viewModel still wins. A test should check that the session route gets a SessionViewModel scoped to its back-stack entry, and that a passed-in instance is used unchanged.